Our composable lambda classes, SearchIconLambda among them, implement the project's own app.functions.ComposableFunction2 and return app.core.VoidResult. The Compose runtime and Kotlin callers expect the standard kotlin.jvm.functions types and kotlin.Unit. These lambdas should be ordinary Kotlin functions returning Unit, so they can be passed straight into Compose APIs without adapters or type mismatches.

SearchIconLambda is a stateless singleton (INSTANCE) whose invoke(Object, Object) casts its arguments to a Composer and an int of change flags. It skips when (intValue & 3) == 2 and the composer is skipping, otherwise wraps the icon emission in trace calls. It returns VoidResult.INSTANCE on both exits. The problem is the type it implements, ComposableFunction2, and that return sentinel, not the logic. Compose slot parameters are typed as Kotlin function types, so the icon has to be a real Function2 returning Unit.

I switch the interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE on both paths. The skip check, trace key and icon call stay as they are. Keeping a wrapper or adapter around the old interface would only add indirection. The same change applies to the sibling classes: ClearSearchIconLambda, FilterListComposable, ScreenContentComposable's fields and constructor, and ExitOfferButton. ExitOfferButton used VoidResult.VALUE rather than INSTANCE, so both sentinel spellings need replacing. Any remaining references to the old types still need a look. A test should check that invoke returns Unit.INSTANCE on both the skip path and the normal path.